CollapsibleTextLayout, and several other custom views and dialogs, look up their dimension, styleable, layout and ID constants through separate holder classes in a `res` package, and at least one binding uses a `resources` package instead. That is inconsistent, and it puts a layer between these views and the resources the build actually generates for the app. I want these views to read their resources straight from the app's generated resource class, so that every reference points at the real, current resource and the views keep inflating and reading their XML attributes exactly as they do now.

Today the CollapsibleTextLayout constructor reads `DimenResources.sp_12` for `defaultTextSize`. It obtains a TypedArray with `Styleable.CollapsibleTextLayout` and pulls eight attributes by `Styleable.CollapsibleTextLayout_*` indices: the line count defaulting to 2, expand and collapse text, the content colour defaulting to `Color.BLACK`, the content size defaulting to `defaultTextSize`, the button text colour, and the two arrow drawables. It then inflates `LayoutResources.layout_collapsible_text` without attaching it and adds it. `initViews()` finds its four children through `IdResources` constants. Everything goes through the `res` holder classes.

The problem is that these holders are a second source of truth. Nothing in this file ties their values to what the resource compiler assigns. The usage is also inconsistent across the project: LayoutCollapsibleTextBinding imports from `resources` rather than `res`, even though it binds the same layout and the same four IDs. If either set of holders is out of step with the generated IDs, `findViewById` can return null. A styleable index can also point at the wrong attribute. Neither failure would show at compile time. Going straight to `com.beldevio.bdwapp.R` removes that risk, because `R.styleable.CollapsibleTextLayout` and its index fields come from the same declare-styleable, so they cannot disagree.

Keeping the holder classes and only unifying the two packages would still leave a hand-kept mapping, so I'm not doing that. The swap is mechanical: `R.dimen.sp_12`, `R.styleable.CollapsibleTextLayout` with the same attribute suffixes, `R.layout.layout_collapsible_text`, and `R.id.iv_expand_arrow`, `text_content`, `tv_expand` and `btn_show_all`. All defaults, the read order, `a.recycle()` before inflation, and the inflate-then-`addView`-then-`initViews` sequence stay exactly as they are. I am not touching logic.

One thing still needs a look. The `com.beldevio.bdwapp` namespace has to be the module whose R actually contains `sp_12`, the CollapsibleTextLayout styleable and this layout. Some neighbouring code imports from `com.beldevio.baselib`, so if any of these resources live in a library module, the import has to match where they are declared. The R fields are probably non-final in a library module. That is fine here because none of these uses is a switch case or an annotation argument.

The same replacement has to happen in the other users of the holders: BottomTabItem, EmptyLayout, LoadDialog$Builder, LayoutCollapsibleTextBinding, and probably more. Once nothing references the `res` and `resources` holder classes, they can probably be removed. I should search the whole project for any remaining imports of them first.

A test should inflate CollapsibleTextLayout from XML with every custom attribute set. It should check that the content text colour and size, the expand-button text colour and the collapse text land on the right views, so a shifted styleable index would show up. A second case with no attributes should confirm the line count falls back to 2, the colour to black and the size to the `sp_12` dimension. Both cases should assert that all four children resolve to non-null views. LayoutCollapsibleTextBinding.inflate should also succeed on the same layout without hitting its missing-ID path.